The DI factory classes import helpers from packages like checks.NullChecks and inject.Provider (and providers.Provider in some), rather than the DI library's real runtime types. Some also implement a raw Provider with no type argument. The factories need to compile against the actual DI runtime and declare their provided type, so the generated graph builds and type-checks.

Today PdpConfigurationModule_ProvidePDPConfigApiServiceFactory implements a raw Provider from inject.Provider. It holds a Provider<Retrofit> from that same package. Its static providePDPConfigApiService calls NullChecks.checkNotNullFromProvides on the service from PdpConfigurationModule.INSTANCE. Those packages do not match the DI runtime the rest of the graph uses. The raw Provider also drops the PDPConfigApiService type, so callers get an untyped get(). I'm pointing the class at dagger.internal.Factory<PDPConfigApiService> and dagger.internal.Preconditions, and typing the Retrofit provider as dagger.internal.Provider. That way the constructor signature lines up with what the component passes in.

The logic stays as it is. Each get() still resolves a Retrofit and builds a fresh service with no caching, and a null result still fails at provision time. The same import swap applies across the sibling factories in AppModule and ApiModule. ApiModule_ProvideMoshiFactory also moves from json.Moshi to com.squareup.moshi.Moshi. The remaining factories and the component that calls these constructors still need a look for leftover old imports. A test should compile the graph and check that a null from providePDPConfigApiService still throws.